The failure callback on the HTTP response interface is named onFailure2, which reads oddly next to onSuccess and onComplete. Rename it to onFailure throughout the app. Every implementer and every comment should use the new name, so the callback set stays consistent and the build still compiles.

Today every ResponseCallback implementer overrides onFailure2(int, Object) beside onSuccess and onComplete. The "2" suffix is unclear, and many comments repeat it when they explain how request codes route replies. Implementers include CateGoodsActivity, MineFragment, AddCartController, several activities, and anonymous callbacks in HotFixManager and ServerInfoLoader. Because each of these carries @Override, renaming the method in the interface without renaming every implementer breaks compilation. So I rename the interface method, probably inside HttpUtil, and every override together.

I also update the comments that name the method, such as the one in CateGoodsActivity's onComplete, so none of them point at the old name. HttpUtil's dispatch code that calls the failure callback needs checking too. The parameters and switch bodies stay as they are; only the name changes. The compile is the main check. A test should confirm that a failed request still reaches onFailure with its request code and tag, and that onComplete still runs afterwards.